The scene-building code makes the same kind of child element in more than one place, but each place uses its own type. buildLocation in LocationDecoder fills a LocationPart array, while a model-definition builder fills a NodeGroup array. Both are handed to SceneNode2 from the same kind of definition data. I want one shared type for these children so both builders produce the same thing and the scene code has a single representation to consume.

Right now buildLocation looks up the LocationDecoder for the id. If def.values is non-null, it allocates a LocationPart array of that length. For each index it takes the AudioStreams item and builds a LocationPart from the item's type id, offsets, rotations and scales, each multiplied by a constant, plus its mirrored flag unchanged. The array, or null when there are no values, goes into a new SceneNode2. ClientReset2.buildModelDefinition does the same thing with NodeGroup. The cause is two parallel types for one concept, which probably means SceneNode2 or its consumers have to handle both.

I'm changing the array type and the constructor in both builders to SceneChild. The argument lists, the multipliers and the null-when-absent behaviour stay the same. I'm not adding a conversion between the old types, because that would keep the split alive. Other files still need a look: the SceneNode2 constructor's parameter type, the SceneChild constructor signature, and any remaining uses of LocationPart or NodeGroup. A test should check that a definition with values yields SceneChild entries in the same order with the same scaled fields, and that a definition without values still passes null.